In the web view screen with the bottom tab bar, the boolean that decides whether a tab selection should load a page is called `ignoreNavigation`. It means the opposite. When it is true, tapping Home, Shopping Cart or Center loads the matching mall URL. It is set to false only while the code moves the highlight to match the page title, and during that time nothing loads. Anyone reading the listener or the title handler is likely to get the logic backwards. The name should say what the flag does. Behaviour must stay exactly the same.

Today `ignoreNavigation` starts out true. In `onNavigationItemSelected`, each of the three branches (`tab_home`, `tab_shopping_cart`, `tab_center`) builds its mall URL from `storeId` and `supplierId` and calls `webView.loadUrl` only when the flag is true. The title callback works the other way round. When the title is "主页", "购物车" or "个人中心", it sets the flag to false, calls `bottomNavigationView.setSelectedItemId` with item 0, 1 or 2, and then sets it back to true. That way the highlight follows the page without reloading it. So true means "handle the selection", and the name says the reverse.

Renaming the field to `handleNavigation` fixes the mismatch without touching any logic. Every true stays true and every false stays false, so the listener and the guard around each programmatic selection behave exactly as before. I could instead keep a name meaning "ignore" and flip every value and condition. That would touch more places and add risk for no gain. The positive name also fits how the field is used: the default is to act, and suppression is the short, temporary case.

The same misleading pattern exists in HomeActivity as `ignoreNavSelection`, and I'm renaming it to `handleNavSelection` alongside this. The comment there already says tabs switch only while the flag is true, so it needs the new name too. Nearby parameter names are just as confusing. `tabHideOrDisplay(boolean isHidden)` actually shows the bar when the value is true, so it becomes `show` to match the interface in HomePageFragment. `updateTabBar(int pageType)` there becomes `menuPosition`. Once the fields are renamed, I'll search for any remaining reference to the old names. Any one left behind would stop the build.

No runtime behaviour changes, so a test should confirm that nothing moved. Tapping each tab must still load its URL. When the title sets a tab programmatically, that tab must be highlighted without `loadUrl` being called again. Each programmatic selection must leave the flag true afterwards, so later user taps still load pages. It is also worth checking that the "我的购物车" title still shows the bottom bar without changing which tab is selected.